The login test helpers wait only 5 seconds for each client state: the title screen, the server list, the post-login state, and entering the world after creating a role. On a slow or busy machine these waits time out and tests fail without a real bug. The waits should tolerate slower runs so the suite is not flaky.

Today the helper that logs in and creates a role waits up to 5000 ms for each step. It waits for state 4 after the account is submitted. It waits for state 5 with the player label matching the role and the 3506 count rising past `entered`. In `accountForm` it waits for state 0 at the title and state 3 at the server list. Each of these steps goes through a client start, a server round-trip or a world load, so its timing depends on the machine. A fixed 5 seconds is too short when the host is loaded.

I raise these awaits to 15000 ms. The sibling before-game tests get a similar bump to 10000 ms. The Login helpers chain several network steps and are shared by many tests, so I give them more headroom. `await` probably returns as soon as its condition holds, so passing runs should not slow down. Only a real hang takes longer to report. The conditions and key presses stay the same. I would also probably check other callers and test classes for the same short timeouts.